Choosing a picture from the gallery on the tutorial camera screen does nothing useful right now. The image is read and then dropped, so the user never reaches the edit screen and no result goes back to the caller. A gallery pick should behave like a camera shot: it opens in the editor, and once the user confirms, the camera screen finishes and returns the saved file path as its "result". Without this, the gallery button works only in appearance.

When the pick comes back in TutorialCameraActivity's onActivityResult, the code opens an input stream on the returned URI and calls BitmapFactory.decodeStream. It throws the decoded bitmap away, closes the stream, and stops there. Nothing is stored and nothing new is launched. That is why a gallery pick never reaches EditActivity, and why the camera screen never finishes with a path.

The simplest fix is to make the gallery route join the route a camera shot probably already takes. I keep the decoded bitmap, put it in DataRepository.getInstance().setCurrentPhoto, and start EditActivity with startActivityForResult under EDIT_REQUEST_CODE. I add a "source" extra of "gallery" and a "modality" extra of "opt". Sharing the existing edit request code means the handler that takes the editor's result, finishes the camera activity and sets the "result" path should need no change. That handler still needs a look to confirm it does this. The "source" and "modality" values, and what EditActivity reads from them, also need checking. If decodeStream returns null for an unreadable image, the editor would receive no photo. That case probably deserves its own guard.

In the test I grant the CAMERA permission and launch the camera activity. I click captureFromGallery and assert that the started intent is ACTION_PICK. Then I write a small blue PNG to the cache dir and feed its file URI back with RESULT_OK. The test must show that the next started activity is EditActivity. It then launches that editor, presses fab_photo_done, waits until the editor finishes, and passes the editor's result back to the camera activity. Finally it checks that the camera activity is finishing and that its "result" extra names a file that is not empty.